In the save/load code in Transfer, the local arrays that hold counter values are named as if they held inventory data (inventoryArray when reading, inventoryValues when writing). A comment in the loader also names lastSeed as the field the record may end after, when the last field read there is timestamp. Readers of this format-sensitive code can be misled. Names and comments should match what the code actually reads and writes.

When loading, the code takes Codec.getCounters().toArray() only to get a length. It overwrites every slot with input.readInt(), reads and drops the two constant 1 values, and stores the array in state.counters through setValues. When saving, the writer walks the same counters array and writes each int, followed by two writeInt(1) calls. Both places call the array "inventory", though it holds counters and state.hangar is handled separately just before. Further down the loader, after state.savedTime and state.timestamp are read, a comment says a record ending right after lastSeed still loads. The field actually read last there is timestamp, so the comment points a reader at the wrong spot in the stream.

I plan to rename both locals to counters, matching state.counters and Codec.getCounters(), and to change the comment to say timestamp. This is a rename only. The loop bounds, the read and write order and the two trailing ints all stay the same, so the byte layout does not change. I need to make sure the name counters does not clash with another local in either method. The lines I'm editing suggest no clash, but I'll confirm before building. No behaviour changes, so no new test is needed. An existing save/load round trip still passing is the check that the format stayed the same.